The scale gesture detector decodes touch actions by masking with a bare 255 and switching on raw numbers (2, 3, 5, 6), with only a comment saying what each one means. Anyone reading or maintaining the gesture logic has to cross-check Android's action codes by hand, which is error-prone. The action handling should read in terms of the platform's named touch actions, and gesture behaviour must not change at all.

In the detector's event handling, both the not-in-progress branch and the in-progress branch compute `action & 255` and switch on literal integers. The comment above the first switch explains the mapping: 2 is MOVE, 5 is POINTER_DOWN, 3 is CANCEL, 6 is POINTER_UP. That comment exists only because the literals say nothing on their own, and a typo in one of them would fail silently.

I'll use MotionEvent.ACTION_MASK for the mask and MotionEvent.ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_CANCEL and ACTION_POINTER_UP for the cases. These constants have exactly those values (0xff, 2, 5, 3, 6), so the behaviour stays identical. MotionEvent is already used in the file for the event parameter and for MotionEvent.obtain, so no new import should be needed. The constants are compile-time values, so they are still valid as case labels. I could also use getActionMasked(), but that is a larger edit. Masking with ACTION_MASK keeps the existing `action` variable and its structure. I'll leave the explanatory comment in place. It still reads correctly, though it is now somewhat redundant.

Edge cases are just getting each mapping right: MOVE appears in both switches, while POINTER_DOWN, CANCEL and POINTER_UP each appear once. No other files depend on these literals. Existing tests, if any, should keep passing unchanged. A useful check is to feed synthetic two-finger sequences (pointer down, move, pointer up, and a cancel) and confirm that onScaleBegin, onScale and onScaleEnd fire as they did before.